The icon item binding for the karaoke hall list does not line up with the layout binding it extends. It refers to a trophy image, a title text view and a default-image constant under names that the base binding and the utility class do not provide. It needs to build again and keep binding the trophy icon, the title text and the title letter spacing to the same views as before.

IconItemBinding extends KaraokeHallBinding. In its constructor it clears the tags on this.trophyImage and this.titleTextView. In executeBindings it sets the drawable on the image when iconDirty is set, and the text on the title when titleDirty is set. On a full rebind, when dirtyFlags has bit 4 set, it applies bindLetterSpacing to the title. The field names it uses probably do not match what KaraokeHallBinding declares, which is most likely imgKaraokeHallTrophy and tvKaraokeDateTitle, matching the layout ids. It also reads ViewBindingUtils.defaultImageRes, which probably should be ViewBindingUtils.defaultValue. Sibling bindings have the same kind of mismatch against their bases: debugInfoView, geofenceIcon, layoutMain, and the m-prefixed variable fields.

The right fix is to use the base class's names rather than redeclare local fields in the subclass, because that would shadow the views the base already binds. Every reference has to move together: the tag clearing, the image and text setters, and the letter-spacing block. The local defaultImageRes is never used, but I keep the read and only point it at the correct member. The dirty-flag logic stays as it is. A test should check that the class compiles, that a full rebind sets the drawable and the text on the trophy and title views, and that letter spacing is applied only on a full rebind.